The create-account screen no longer builds against the current shared code. It still imports the input-type enum from its old UI-helpers package and reads its texts through per-text getter functions on the connection monitor, which has since switched to screen-prefixed text properties. Its toolbar back button also calls a navigation method whose name says nothing about what it does. Please bring the screen in line with the login and reset-password screens so it compiles, shows the right copy in every field, button and error, and plainly pops back when the user taps back.

Right now `CreateAccountFragment` pulls every visible string from `connectionMonitor` through getter-style calls: `haveAccountText()`, `createAccountButtonText()`, `googleSignUpText()`, `explanationText()`, `orLabelText()`, a label/hint pair for each of the four inputs, `passwordInfo()`, `createAccountTitle()`, `createAccountLoadingText()`, and the two validation errors `invalidEmailError()` and `invalidPasswordError()`. It imports `InputType` from `app.ui.helpers`, while `checkNotEmpty`, `checkPasswordRules` and `hideKeyboard` already come from `helpers`. The toolbar's left button calls `findNavController().S()`. What `S()` is meant to do is unclear from the name. It sits where a back action belongs, and nothing here explains it.

The login and reset-password screens are moving to the same pattern. `InputType` comes from `helpers`, and texts are read as properties named for the screen and role, such as `loginToolbar`, `loginSubmit` and `resetPasswordEmailError`. The login screen also swaps its own `S()` for `popBackStack()` and `K(...)` for `navigate(...)`. So the string source is probably being reorganised by screen, and the old function names on `connectionMonitor` probably won't exist for much longer. I need to know exactly which properties it exposes for this screen before I map anything.

I'll follow the naming the sibling screens use rather than keep the old function names behind a thin adapter. An adapter would hide the mapping and leave two vocabularies to maintain. With `createAccount` in front of every property, I can see which screen a text belongs to right at the call site. The mapping is mostly one to one: toolbar, submit, Google signup, explanation, or-label, and label/hint for first name, last name, email and password. A few need care. The password info line maps to `createAccountPasswordHelper`, and the loader text maps to `createAccountCreatingAccount`. The two errors become `createAccountEmailError` and `createAccountPasswordError`.

For the back button I'll use `popBackStack()`. That matches the login screen and is the plain meaning of a toolbar back arrow. The reset-password screen uses `navigateUp()`. I won't switch to that, because popping is what this button should do and the have-account link already handles moving across to login with its own pop-up-to-welcome options. I'll also pass `applyClickableLinks` its arguments by position instead of with the `input =`/`tv =` names. That only works if the order stays text first, then view, so I'll check the helper's signature. If the parameter names changed upstream, the old named call would fail to compile anyway.

Other places need the same treatment. Any other screen still importing `app.ui.helpers.InputType` or calling the old getters on `connectionMonitor` will break the same way, so I'll search for the old names across the project. Validation and button-state logic stays as it is. `validateInputs` still uses `isValidEmail(...).second` and `checkPasswordRules(...).second` and clears the error with `setError(null)` when a field is valid. The loader still stays up until a response arrives or the view is destroyed.

A test should check that each input's label, hint and, for the password field, info line show the matching `createAccount…` text, and that a helper text is not swapped with a hint. It should enter a bad email and a password that fails the rules and confirm each field shows its own error, and that the error clears once the field becomes valid. Tapping the toolbar back should pop the create-account screen off the back stack. Tapping the have-account text should still land on login with welcome as the screen underneath.